The reward-video caching entry points in AdManager carry an unclear "2" suffix, loadCacheRewardVideoAd2 and loadBCacheRewardVideoAd2. That suggests a newer variant alongside an older one. Callers should use plain, descriptive names so the A-group and B-group caching calls read clearly.

AdManager exposes loadCacheRewardVideoAd2 and loadBCacheRewardVideoAd2, both taking an Activity and a List<NewsEntity>. Each casts the list to ArrayList and returns early when it is empty. The B-group one then tries only the B group of the first entry and its backups. The "2" says nothing about what the functions do and hints at a sibling that callers must choose between. I drop the suffix on both, giving loadCacheRewardVideoAd and loadBCacheRewardVideoAd, and leave the bodies untouched.

LoadNextRewardObserver is the caller I know of. It calls these functions in each branch of its A/B cache check, so every one of those calls has to switch to the new names. Before renaming, I need to search the project for any existing function already named loadCacheRewardVideoAd or loadBCacheRewardVideoAd. A clashing overload with the same parameters would not compile, and one with different parameters could quietly change which function gets called. I also need to find any other callers, including reflection or string references. Behavior should not change, so compiling cleanly and running the existing caching paths should be enough of a check.